Several view lookups in the app look up a generic View and then cast it by hand, for example to LinearLayout or ImageView. Some then store an adapter in a throwaway local variable. These lines are noisier than they need to be, and some leave behind now-pointless imports. The wanted outcome is cleaner, typed view lookups with no change to how screens or ads behave.

In MainActivity, loadAds fetches ll_adbellow with findViewById<View> and an explicit cast to LinearLayout. The records callback builds an AdptImageList into a local mAdptImageList only to assign it once to the youtubeList ListView's adapter. The android.view.View import exists only for that generic lookup. Kotlin's generic findViewById<T> can return the LinearLayout directly, so the cast and the import can go, and the adapter can be assigned inline. One difference: an `as` cast fails at the line if the id resolves to another view type, while the typed call probably fails later. I accept that, since the id's type is known from the layout.

The same pattern appears in CategoryActivity's banner and SplashActivity's splashIcon, and I tidy those too. AdptImageList's Java getView drops its casts on v.findViewById; that relies on the generic View.findViewById in the compile SDK version, which I should confirm. I leave the recordList cast and its catch alone. A quick smoke test should check that the banner still attaches, the list fills, and the splash still blinks.